The launcher screen with its Home, File, Down and Me tabs has no way to reach the QR/code scanner once camera access is available. When some other part of the app decides the scanner should open, such as after the user grants the camera permission, nothing happens. The launcher should react to that signal and bring up the scanner screen, so scanning works from the main tabs.

Right now HomeActivity only sets up the TabLayout, swaps between the four fragments, and has showTab for switching tabs. It listens to nothing outside itself. The request to scan probably comes from a fragment or a permission callback that should not hold a reference to the activity, and the project already uses greenrobot EventBus. So I plan to register the activity as a subscriber and, when it gets the string event "openScanner", start ScanerActivity. A direct call from the fragment through getActivity() and a cast would also work, but it ties the fragment to this activity. The event keeps the sender loosely coupled and lets the sender post it only once the camera may be used.

I register in onStart, guarded by isRegistered, because onStart runs every time the activity comes back to the front. I unregister in onDestroy, so the activity is subscribed only from its first onStart until it is destroyed. The handler compares with event.equals, so the String it receives must not be null. Other string events are simply ignored. Whoever posts "openScanner" needs to change as well, and ScanerActivity has to be declared in the manifest. A test should check that posting "openScanner" starts ScanerActivity, that other strings do nothing, and that repeated onStart calls do not register twice.